Across the app's Robolectric tests, every test that needs a site parses the fake server's site JSON with Gson by itself. Some also cast the result to Serializable, or host a fragment in the venue activity by hand. Each file carries its own copy of this setup, and the copies have drifted apart. The reservation module tests are one example: they parse site 1 and site 7504 inline. I want every test to get a site, and to host a fragment, the same way, so that these files read as what they check. The behaviour each test covers must not change.

Today ReservationModulesTest builds a SiteInfo in three places with Gson().fromJson(server.site(n), SiteInfo::class.java). The header test does it inline inside the ReservationState constructor, and the other two assign it to a local. The same idiom shows up elsewhere, in slightly different forms. ReservationUserInfoActivityTest and VenueHeaderFragmentTest each have a private site(id), and only the first casts to Serializable. ReservationSuccessActivityTest and BundleScreensTest cast inline so the site can go into launch extras. PromoCodeCardFragmentTest and VenueHeaderFragmentTest launch VenueActivity and commit the fragment by hand. The need is one shared set of helpers on AppTest instead of per-file copies: site(id), a way to show a fragment with arguments, signIn, dialogMessage and an app property.

The awkward part is what type site(id) should return. ReservationState wants a SiteInfo, and launch wants something it can put in extras. The existing Serializable casts succeed at runtime, so SiteInfo is probably Serializable already. Returning SiteInfo should then satisfy both uses without any cast at the call sites, but I need to confirm that launch's parameter type accepts it.

In this file, Gson and assertNull go away. In aHeaderBeforeATimeIsChosenShowsTheSiteOnly I also drop the assertNull on repository.state.value.userInfoForm. That test sets a ReservationState with only a site, so the assertion checks the state the test itself built, not anything the header fragment renders. The header assertions stay: the location name, the "Reservation" title, the empty date, the hidden info icon and the hidden players text.

Other files lose their local helpers and imports in the same way. After that, any leftover references to a removed helper resolve to the shared one on AppTest. The tests should keep pinning the same visible text and visibility as before. Any failure after this change would then point at the helpers, not the screens.